The screen for adding apps to disable has two problems. It refills its app list on a background thread while the list on screen may be reading it, which can show wrong rows or crash. And when disabling an app fails with an unexpected error, nothing happens: there is no message and no log. The list should change only where the screen draws it, and such failures should be reported to the user.

Right now the `doAsync` block clears `apps` and adds the installed third-party apps on the worker thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. So the adapter sees the list's size change before it is told, and a layout pass in that gap can hit an inconsistent list. I could guard the list with a lock or hand out a copy, but the adapter reads `apps` on the UI thread anyway. The simpler fix is to do only the `getInstalledApps` call in the background and keep the result in a local value. Then I clear, refill and notify together inside `runOnUiThread`. A null or empty result must still leave `apps` empty, so I keep the null check and the `isNotEmpty` check.

Separately, the generic `catch (e: Exception)` in the click callback is empty. I'll print the stack trace and show a toast with `app_disable_fail_label`, which probably needs to exist in the string resources. A test should block the package list load during start and check that `apps` is still empty until the main looper runs. After that, the third-party apps should appear without the system app.